The Configuration domain model and its mapper disagree on what the feature-switch property is called, matching a wider rename of domain fields across the mappers. The mapper must build Configuration under the new name, and its doc comment should name the method actually called.

Today ConfigurationMapper builds Configuration with the named argument featureSwitch, filled from featureSwitchMapper.apply(config.featureSwitch). Alongside it, the other mappers are moving domain field names, and the feature-config store already keeps its switches in a property called features. So Configuration's constructor parameter is probably becoming features, and the old named argument would stop compiling. I only rename the argument. The DTO side stays config.featureSwitch, and the value still comes from featureSwitchMapper. The deadline handling stays as it is: LocalDate.parse runs only when soTwoFaPinMigrationDeadline is non-null, so a missing value stays null.

The doc comment currently names LocalDate.R0, which is unclear and is not what the code calls. I correct it to LocalDate.parse so the comment describes the real behaviour. I still need to find other callers that construct Configuration or read its featureSwitch property and update them. A test should pin two things down: the mapped features equal what featureSwitchMapper returns, and a null deadline yields null while an ISO date string parses to the matching LocalDate.